Two problems in the settings screen. First, the server type picker does not open on the server that is actually configured. It often highlights the wrong entry, or none, especially when the setting is "auto". Second, the settings dialogs misbehave after the connection tip has been shown. The server-switch and license-switch tip dialogs can lose their Cancel button. Tapping the connection tip can also run an action left over from an earlier dialog. The picker should preselect the current server, and each dialog should look and act the same every time it opens.

When the server type picker opens, it passes `SettingsManager.getInstance().getServerType()` straight to `setDefaultPosition`. That treats the stored type constant as an index into `serverTypeList`. The list's order has no guaranteed link to those constant values, and `Constant.SERVER_TYPE_AUTO` probably isn't a valid index at all. I'd rather not renumber the constants or rebuild the list. Instead, for auto I'll use position 0. Otherwise I'll look up the display string from `getString(getServerTypeTextRes(serverType))` in `serverTypeList`, and clamp a missing entry (-1) to 0 with `Math.max`. This keeps the list as the single source of order. It still needs a check that position 0 really is the auto entry and that `getServerTypeTextRes` returns the same strings the list is built from.

The dialog problem comes from sharing one `msgDialogFragment` instance. The connection tip calls `setShowCancel(false)` and never restores it. It also never replaces the click callback, so whatever `OnDialogClick` the last dialog installed stays active. `showSwitchServerTipDialog` and `showSwitchLicenseTipDialog` set their title, message and listener, but they rely on the cancel default. Creating a fresh fragment each time would be cleaner, but it means a wider change. The smaller fix is for each dialog to set all the state it depends on. The two tip dialogs will call `setShowCancel(true)`, and the connection tip will install a listener that does nothing. Other dialogs using the same fragment probably have the same leak and need a look. Confirm text is one example, since the license tip changes it.

Tests should check three things. The picker should preselect the entry matching each stored server type, and should fall back to 0 for auto or an unknown type. After the connection tip, the switch dialogs should show Cancel. Confirming the connection tip should not start a server or license switch.